The 邀请函 (invitation) job search has no test coverage. I want the existing job test to also open the search screen, search with a matching keyword and then a non-matching one, and check that the company appears or disappears. Keyword filtering could otherwise break without anyone noticing.

The current test in YqhJobsTest opens the job detail and checks that "金陵园林设计有限公司" and "园林绿化资质" are displayed. It never exercises SearchYqhFra. The search behaviour is a separate path: the user types into etKeyWord and taps tvSearch. Nothing pins that down yet. I am adding to this same test method rather than writing a new one, because it already has the fixture data loaded. That lets the search run against the same company.

The test opens SearchYqhFra through AppTestSupport.open, and casting etKeyWord needs the EditText import. It sets the keyword to "庭院", clicks search, calls settle, and asserts that the company shows. It then repeats the search with "物流" and asserts that the company is gone. The negative case matters. Without it, a search that ignores the keyword and lists everything would still pass. It also shows that a second search on the same screen replaces the earlier results instead of appending to them. I expect "庭院" to match through the company's description, but I still need to check that against the fixture data. In the same round, the WuliuJobsTest coverage extends to tapping into a listing's detail.